The dynamic record panel in the HR person form shows demo operator names, record texts, operation types, departments and jobs in a fixed language. Whichever language first loads the plugin in a running server decides the language for every later user. Someone working in English can get Chinese labels, and the reverse. These entries should appear in the language of the person viewing the form, as other translated text on the page does. Several sibling plugins, including the bank card, quit apply and job structure views, have the same problem and should be fixed the same way.

In PerDynamicRecordRightPlugin the arrays operatUsers, dynamicRecTexts, operatTypes, operatuserdeparts and operatuserjobs are static final. Each element comes from ResManager.loadKDString. Static initializers run once, when the class is first loaded, so the lookup runs only in the locale of that first caller. Every later plugin instance reads the same frozen strings whatever the current user's language is. The translation keys and resource project are correct. The fault is only in when the lookup runs.

The smallest fix that keeps the structure is to drop static and keep final, which makes these instance fields. Form plugins are probably created per view, so the initializers then run in the locale of the user opening the form. I could move each loadKDString call into the methods that read the arrays. That would scatter many calls and break the layout of parallel arrays that the rest of the code relies on. A lazily filled static cache keyed by locale is more machinery than demo data needs. I am applying the same treatment to JobStructAnalyPlugin.demoAdminorg, to banKCategory in both PreBankCardRp plugins, and to TIP_MAPPING in QuitApplyBillViewPlugin. In that last one the static block becomes an instance initializer, so the map is filled for each instance. The lowercase names also fit non-constant fields better now.

Before I finish I need to check the whole class for any static method or static field that reads these arrays. Such a reference stops compiling once the arrays are instance fields, and that method would then need to become an instance method. The arrays are used index by index against each other, and banKCategory is documented as parallel to imgUrls. Nothing about element count or order may change, so I am editing only the modifiers. A test should open the form under two different user languages in the same JVM and confirm that each user sees the labels in their own language. It should also confirm that the parallel arrays still line up by index.